Several model and config classes get their Realm instance through `io.realm.Realm.U()`. That name is unclear and says nothing about which Realm is opened. In `ShowcaseEntry` and the related classes, the lookups should go through the standard, self-describing default-instance call instead. Behaviour should stay the same. Readers should be able to see at once that the default Realm configuration is used.

In `ShowcaseEntry`, the name lookup branches on `f()`. For "CATEGORY" it opens a Realm via `Realm.U()` and finds the category with `RealmHelper.findCategoryByCategoryId`. For "PRODUCT" it finds the item with `RealmHelper.findProductById`, in both cases by `d1()`, and closes the Realm in a finally block. The thumbnail accessor returns `D()` when it is set. Otherwise it makes the same kind of lookup, passing `Realm.U()` straight into the helper. The pattern repeats elsewhere: `ContactItem.isMessageEnabled` uses try-with-resources around it, and the three requirement getters in `CountryAddressConfig` use try/finally. `U()` is probably just the default-instance accessor under an unclear name. I still need to confirm that it resolves to the default configuration before treating the swap as behaviour-neutral.

The fix is to call `Realm.getDefaultInstance()` at every site. I am not adding a local wrapper, because that would hide the call again behind another name. I will search the whole project for any remaining `Realm.U()` callers so the change is complete. In the thumbnail accessor, the instance passed inline is never closed. That is a separate concern worth a look, not part of this rename. Tests should check three things against a configured default Realm. CATEGORY and PRODUCT entries still resolve their names and thumbnails. A null `d1()` still reaches the helpers unchanged. The `CountryAddressConfig` getters still return the parsed requirements.